The licence object does not report the expiration date, service start date or service expiration date written in a licence file, so anything that wants to show them to the user cannot. Expose these three values as the text found in the file. Older licence files that lack these fields must still load, with the values simply reported as absent.

When a licence is read from its record, the loader copies fields such as ISV, user and projectName into the object by calling getFieldValue with the field name. There is nowhere to keep the date fields and no getter for them. I want to add three String fields, expirationDate, serviceStartDate and serviceExpirationDate, with read-only getters. I keep them as the literal text from the file rather than parsing them into dates, because the date format is not something this class should decide and callers only need to display them.

The concern is old files whose record has no such fields. A by-name lookup of a missing field probably does not return null quietly, and that would break loading for existing licences. So I will add a small static helper that asks the record's dataStruct for the field index and returns null when getFieldIndex gives -1, otherwise the value at that index. The existing name-based reads stay as they are. A test should check two things. First, a file carrying all three fields returns their exact text. Second, a file without them still loads and returns null from each getter.